The Robolectric tests' KDoc comments still open with old tracking references such as "Issue 12:", "Job 24:", "Job 58:", "Job 20 (rule):" or "jobs 32-41". These numbers mean nothing to someone reading the code today. They point to a numbering that lives outside the repository, and they go stale whenever work is reorganised. The comments should describe only the behaviour each test class and test pins down, in plain words. Any nuance worth keeping, such as a test covering a rule, should stay in the sentence. The test code itself should not change.

The news tests carry doc comments that lead with tracking labels before the real description. The class comment reads "Issue 12: the news tab's lists and the news article screen (jobs 24, 56, 57, 58)". Each test then opens with "Job 24:", "Job 56:", "Job 57:" or "Job 58:". Two of the tests share "Job 58" even though one covers like/block/tag and the other covers report/share, so the label doesn't even tell them apart. The games-by-day, game detail and video tests follow the same pattern, and so do probably other test files too. The sentence after each label already says what the test checks, so the label only adds noise that points outside the codebase.

I could map each job number to a link or a longer explanation, but that would keep the coupling to an external numbering I can't vouch for. I'll simply strip the prefixes. Where a prefix carries meaning, such as "Job 20 (rule):" or "Job 32 rule:", I keep that meaning as a leading "Rule:". Where a parenthetical list of jobs trails a class comment, I drop it and the sentence still reads cleanly. After a prefix is removed, the first word is capitalised. In a multi-line KDoc block only the first line changes, and the continuation lines stay as they are.

Nothing outside comments is touched. Test names, annotations, @Config qualifiers, imports and assertions all stay the same, so behaviour can't shift. The edge cases are the comments where the label sits mid-sentence or inside a parenthesis, such as "(with 90)" in the game detail file. Those need reading, not blind regex removal, so that the remaining text still makes sense. I'll grep the test sources for "Issue ", "Job " and "jobs " to catch files beyond the ones I open first. I'll also check that no comment loses a hint the reader actually needs.

No new test is warranted, because there is no behaviour change. Running the existing suite should show that the same tests pass. A final grep confirming no "Job N"/"Issue N" references remain in the test KDocs is the practical check.